The SMS resend countdown is hardcoded as one minute ticking every second, and it is written differently in each screen: 60000L, 60000, 60 * 1000 or 60 * 1000L. Every screen that sends a verification code should take its timing from one shared place so the screens stay consistent.

RegisterActivity starts a SmsCountDownTimer with 60000L total and 1000L ticks once the server accepts the code request. The same pair of values appears in ForgetPassActivity, JDAddedCardFragment, JDRepayActivity, ResetPhoneServicePassword, JDOpenQuickCardActivity and AuthPhone. Some are int and some are long, and some are written as products. The values agree today, but nothing keeps them in step. Anyone who changes the resend window has to find every copy.

I'll point every call site at the same two named values in ServiceConstants, a one-minute and a one-second duration in milliseconds. I'm not adding a default constructor to SmsCountDownTimer, because callers still pass the durations explicitly and the timer class can stay as it is. ServiceConstants has to be imported in each file. The named values probably need to be long, or at least usable wherever the constructor expects its duration arguments. Behaviour must not change, so I'll test that the countdown still runs 60 steps at one per second, and that RegisterActivity still starts it only after a successful response.